Equality checks in CancelVoiceCaptureRequest and in many other model classes compare nullable fields through an unclearly named helper, mq4.d. A reader cannot tell what that helper does. Make these checks use the standard, recognizable null-safe equality so the intent is obvious and the behaviour stays the same.

CancelVoiceCaptureRequest.equals first returns true on identity. Otherwise it requires obj to be a CancelVoiceCaptureRequest and calls mq4.d on the two streamId values. Sibling classes use the same call. ErrorEventRetry's comment says streamId may be null and goes through mq4.d, and AsyncTypefaceResult's doc says a null result hashes to 0. So mq4.d is probably a null-safe equals. Kotlin's Intrinsics.areEqual has exactly that role and is the name people recognize, so I switch to it. I still need to confirm mq4.d has no extra behaviour before relying on that.

In this file the mq4 import goes and kotlin.jvm.internal.Intrinsics comes in. The same swap applies to the other equals methods and to the default-value checks in CancelVoiceStreamResponse serialization. Other callers of mq4.d still need a look before deciding whether mq4 can go. A test should pin down that two null streamIds are equal, that null against non-null is unequal, and that equal strings match.